The adjust screen's code carries clutter that makes it harder to read than it needs to be. The seek bar listeners reassign their own parameter and pass values through throwaway locals. One place spells out a fully qualified class name where the short name would do. The save path creates single-use variables just to call one method. I want this tidied so the intent reads directly, with no change at all to what users see. The three scale sliders, gallery picking and image saving must behave exactly as they do now.

In AdjustFragment, each DiscreteSeekBar listener's onProgressChanged takes the progress int and first overwrites the `value` parameter with `value + 3`. It then divides by 10f, either into the field `AdjustFragment.this.value` or into a local called `value1`, and applies the result to `llClipView` with setScaleX and/or setScaleY. Reassigning a parameter that shares its name with a field is confusing here, because the uniform-scale listener has to qualify the field with `AdjustFragment.this` to tell the two apart. The arithmetic is trivial, so I plan to fold it into a single expression, `(value + 3) / 10f`. In the uniform listener I assign that straight to the field. In the X and Y listeners I pass it straight to the setter.

The numbers must not move. `value + 3` is integer addition and then float division by 10f, in both the old and new forms. So progress 7 still yields 1.0, as the existing comment says, and every other progress value maps exactly as before. The uniform listener still stores the scale in the field before it uses it for both axes, so anything that reads `AdjustFragment.this.value` later sees the same number.

The other edits are the same kind of tidying. The gallery pick intent spells out `android.provider.MediaStore`, and I shorten it to `MediaStore`. That only compiles if `android.provider.MediaStore` is imported in this file, which I need to check and add if it is missing. In saveImageToStorage, the `task` local goes away and I call `new ImageSaveAsync().execute()` directly. In the save result branch, I pass the result of `PathUtils.getPath(getActivity(), imageUri)` straight to `showSavedDialog` without the `imagePath` local. Evaluation order is unchanged: the recycle check still runs first, then the path lookup, then the dialog. Nearby files get similar cleanup, such as dropping an empty constructor and an unused `Utility` instance, but those edits stand alone.

Because the behaviour is meant to be identical, a test should pin down the mapping from progress to scale. For a few progress values, including 7, the resulting scaleX and scaleY on `llClipView` should equal (progress + 3) / 10. It should also confirm that the uniform slider updates the field. A quick manual pass on gallery pick and save should show the dialog appearing with the same path.